The project-jobs tests stop short in two places and leave one path untested. The role-transfer test only checks that the contact chooser opens. It never picks a contact or confirms that the request is sent and mailed. Nothing covers a lone unit representative archiving their project. The folder-order test can also read the grid too early, because the project's own folders load after the default ones. The tests should follow role transfer all the way to the sent request, cover archiving end to end, and check folder order only once every folder has arrived.

Right now the role-transfer test clicks the confirm button in the dialog, reads the next started intent from shadowOf(home), and only asserts that it targets ChooseContactActivity. That proves the chooser is launched. It says nothing about the rest of the job: choosing 周工, pressing select, and the request actually going out. I want the test to start the chooser with TestApp.next. Then I wait until the rvContactList recycler shows a row containing "周工", tick that row's bookSelect, and click tv_select. Last, I wait for the toast "✔ 角色转换申请已发送，请耐心等待相关人员处理" and check that the last mail in the store has type "roleconvert". That pins down both what the user sees and the side effect.

To find a row by its text I need a helper that lays out the recycler and walks each child's view tree, matching TextViews with contentEquals. I walk the tree recursively rather than look up one fixed id. I don't want to tie the test to which TextView in the contact row holds the name. The helper returns null when nothing matches, so it slots straight into idleUntil while the list fills in asynchronously.

Archiving by a representative who is alone in the unit has no test at all. The new test creates a user, a project, and the home screen. It goes to the home tab, clicks archiveProject, and confirms with tv_out_project in the dialog. Then it waits for "✔ 项目归档成功" and asserts that the member's status becomes "1". There is a subtle edge here. After archiving, home probably moves on to a default project through more asynchronous answers. If the test ends right away, those answers could land in the next test's state. So I finish by idling until LocalDataPackage's project id no longer equals the archived project's id. I deliberately don't assert on that result, because it is cleanup, not the behaviour under test.

The folder-order test has a race. It waits until the grid has 8 items and then reads the names. Per the new comment, the default folders arrive in an earlier answer than the project's own. So the count can briefly reach 8 before the real folders are in place, and the order check then sees the wrong list. Waiting on the count alone can't tell these states apart. I will pull the name reading into a folderNames helper and wait until the count is 8 and the names include "施工图纸". After that, the assertion on the first five names is the same as before.

No production code changes. Only this test class changes, and the new imports are probably already present: RecyclerView, TextView, Arrays, List, ArrayList. I still need to confirm that LocalDataPackage is imported. I also need to check that TestApp.next and TestApp.toast exist with the signatures I am assuming, since I call them here.

The things worth pinning are these: the role request reaches the mail store with the right type, and the archive flips the member status. The folder order is checked only after the project's folders have loaded, and no async work from archiving leaks into the next test.